The theme1 main screen no longer matches the shared app code it depends on. The application singleton, the account store, the font helper, the dialog helper, the startup manager and the analytics tracker have moved to new names, so the screen needs to use them. Beyond that, the screen crashes whenever a menu-update event arrives instead of reloading the menu. The top bar's company image stays empty. The language/currency line in the drawer can carry stray whitespace. The quick-action strip ignores the localization setting. The screen should build against the current APIs, reload its menu on update, and show the shop logo (or the placeholder) in the top bar.

Right now the activity reaches shared state through `BelritoApplication.noRecommendedView`, reads settings with `AccountManager.getSettings`, and applies fonts with `applyFont`/`AppHelper.getFont`. The exit dialog is built through `helper.alertBuilder` with positive/negative button accessors. The shared classes around it now expose `BelritoApplication.instance`, `getSyncItem`, `setFont` with `getFontResourceId`, and a `dialogBuilder` with ok/cancel buttons. Until every call site follows, this screen is the one that keeps the build broken. The same goes for `findProduct`, the `StartupManager` calls used when the currency changes, `tracker.send` and `AppHelper.capitalize`. These are one-for-one renames, so I map each call to its current name and leave the control flow around them as it is.

The real runtime fault is `onEvent(MenuUpdateEvent)`. Its body is just `throw null`, so any post of that event kills the activity on the main thread with a NullPointerException. The screen already knows how to rebuild its menu: the refresh path reloads items, hands them to `menuAdapter` and clears `menuNeedsRefresh`. So rather than duplicating that logic in a second handler, I have the update handler post a `MenuRefreshEvent` on the default EventBus and let the existing refresh handling do the work. That keeps one code path for reloading the drawer. I still want to confirm that a subscriber to `MenuRefreshEvent` is registered while this activity is alive, probably through the base activity.

For the top bar, `compImage` is found in `onCreate` and is hidden in the MY_ACCOUNT/MY_ORDER branches, but nothing ever loads an image into it. The logo block already picks between the synced logo URL and `logo_placeholder` for the drawer `logo`. I load the same source into `compImage` in both branches, so an empty URL gives the placeholder in both views rather than a blank top bar.

Two conditions change meaning with the new helpers. The quick-action strip used to be attached when `AppHelper.isCountryPickerEnabled()` was true. It should follow `AppConfig.isLocalizationEnabled()` instead, matching the language line, which already checks localization. The app-side multi-currency check becomes `AppHelper.hasMultipleStores()` in the strip condition, the language/currency line, and the activity-result branch that refreshes cart and order product prices. I need to check that this helper really means the same thing the old one did, because it decides whether prices get refetched or only the currency rate. The comment about the Shopney currency code replacing the default still describes the new check correctly.

The display language string goes through `capitalizeWords` and is then trimmed before ", " and the currency are appended. Without the trim, a value with trailing spaces would print as a gap before the comma. The empty-`userInfo` fallback that splits `defaultLocale` on "-" is untouched. A stored locale without a country part would still fail there, and that deserves its own look. The exit dialog keeps the same structure: yes/no text, styling, the 4dp margins, an exit listener on the ok button, and the renamed `DismissClickListener` on cancel. The import list changes along with it.

Tests should check four things. Posting a `MenuUpdateEvent` no longer throws and ends with the menu reloaded and `menuNeedsRefresh` false. With a logo URL, both `logo` and `compImage` request that URL, and with none, both get the placeholder. The fast-action view is added when localization alone is enabled. The language line has no whitespace before the comma.